The trailer screen reaches into the YouTube player view's internals to register its listener and to release the player. It relies on unclear single-letter members that break whenever the library changes. It should use the player's public listener and release calls instead, with a descriptively named binding field for the view.

Right now onCreate takes binding.playerView and adds it as a lifecycle observer. To attach the PlayerListener it walks through playerView.l and getWebViewYouTubePlayer$core_release(), then appends to an inner list, .l.c. onDestroy calls a bare a() on the view. These members are internal or unclear, and the $core_release accessor is module-internal, so any library update can silently break listener registration or teardown.

YouTubePlayerView already exposes addYouTubePlayerListener and release, so I'll call those and keep the lifecycle observer as it is. The binding field becomes youtubePlayerView. PlayerBinding, the binding class, probably needs that rename too, but that still needs a look. The layout inflater still finds the view by R.id.playerView and passes it into PlayerBinding, so only the field name changes, not the view id. A test should check that once the player is ready, the video id from the "youtube_trailer" extra gets loaded. It should also check that destroying the activity releases the player.